The base view model tracks pagination in two fields, `page` and `currentPage`, and view models and screens read or reset either one. The two can drift apart, so "no more pages" or "back to page 1" can be missed. Paging state should live in one field everywhere.

Right now `BaseViewModel` keeps both `page` and `currentPage`. `onRefreshing` and `updatePage` write both, but subclasses and screens set only one. `GroupViewModel.onLoadMore` sets `page = -1`. `ProductionFragment` and `CommentFragment` reset `page = 1`. `VideoRankViewModel` increments `page`. Meanwhile the base recycler activities and fragments check `viewModel.page == -1`. Any code that reads `currentPage` sees a stale value after those one-sided writes. I'm keeping `currentPage` because it names the meaning and matches the base class doc. So `page` goes from `BaseViewModel`, and `updatePage` sets `currentPage` alone: -1 when the `PageEntity` is null or its current is at or past its page count, and current plus one otherwise.

In this history view model, `onLoadMore` returns early when `currentPage` is -1. `onRefreshing` sets it to 1, clearing the end marker. `pointsLog` sends it as "current". Removing the field makes the compiler flag every other reader, which probably includes files I still need to look at. A test should pin down that a refresh after reaching the last page requests page 1 again, and that load-more stops at -1.